Several Robolectric UI test classes each define the same private recursive helper that flattens a Compose LayoutNode tree into a list, and each imports LayoutNode only for that. The copies should give way to one shared helper that every screen test can use. Tests should behave exactly as they do now.

HomeJobsTest defines its own private `nodes(node: LayoutNode)`. It returns the node followed by all its descendants, depth-first, through `children.flatMap`. RentalSearchJobsTest, MapJobsTest, RentalDetailJobsTest and RentalBookingJobsTest each carry an identical copy. The shared `testing` package already holds `screen()` and `await`, so the walker belongs there. I'm giving it a default argument of `ComposeView.current!!.root`, because nearly every caller passes the screen's root. The old single-argument signature stays valid, so call sites like `nodes(view.root)` keep working and I can leave them alone for now.

In this test file I remove the private copy and the now-unused `LayoutNode` import, and I add an import of `testing.nodes`. Calls resolve to the shared version with the same results and the same tree order. One caveat is that the default argument reads `ComposeView.current` when it is evaluated, so it throws if no view is current. There is no new behaviour to test: the existing tests passing unchanged is the check.